The mother registration test never fills in or checks her race, so a registration that quietly drops the field would still pass. The test should enter a race the way a user does, by typing it, and confirm it is stored with her record.

The registration test fills the form through helpers. It picks the UC and marital status from lists and types the address, husband's name and primary contact. Afterwards it reads the stored mother back and checks first name, CNIC, marital status and tehsil, but not race. So etRace is never touched, and a save path that drops it would go unnoticed. The race field is probably free text, since no list offers it. For that reason I type "Punjabi" into etRace with setText rather than use pick.

To act as a user would, I first assert that etRace accepts focus through requestFocus. That catches a field that is hidden or not focusable before any text goes in. In the stored-record checks I add that getRace() returns "Punjabi", placed next to the marital status check. The remaining fields and checks stay as they are.